The two attachment lists that the message thread keeps for a pending message have misleading names, and the comment in the send action is misleading too. Both suggest recipient suggestions and search results, but the lists hold the images and documents the user has picked. The names and the comment should say what the lists hold, so the send flow is easy to follow.

The send action builds the message's attachments from `associatedAttachments` and then `searchResults`. A null list counts as empty. Each item is mapped through `mapper.toMessageAttachment`. After the send call returns, the action sets `sentMessageId` and clears `_attachments` and `_searchResults`. The comment above this calls the lists recipient suggestions and search results. In fact they carry the picked images and the picked documents. Anyone reading the flow would go looking for a search feature that has nothing to do with sending. I rename the view model pairs to `_selectedImages`/`selectedImages` and `_selectedDocuments`/`selectedDocuments`, and I rewrite the comment to match. I keep the two lists separate rather than merging them into one, because the fragment observes each list with its own observer (5 and 6). Its two observe calls must move to the new names.

This is a rename only. The order (images first), the null-as-empty handling and the clear after the send all stay the same. Any other code that writes to the old backing fields, probably the pickers, still needs a look so nothing keeps the old names. A test should pin down three things: images come before documents in the built message, null lists add nothing, and both lists are empty after a send.